The location request holder's method names don't read well from the message handler. "removeUpdates" hides that it ends the whole request. "onLocation" reads like an incoming callback when the handler is really handing a result outward to the caller. The names should say what each call does, with no change in behaviour.

In the delivery path, MessageHandler checks the holder's flags. Unless bit 512 is set and bit 1024 is clear, it calls removeUpdates on the holder. It then takes lastGpsLocation and lastNetworkLocation, picks a fix, and passes it on through onLocation. With bit 16 set, that happens only when sampleCount is positive. A missing fix goes out as onLocation(null, 0) only when bit 16 is clear. I'm keeping all of that flag logic and the (location, source) argument order exactly as they are. What I'm changing is the naming: removeUpdates becomes stop, and onLocation becomes reportLocation, so the call sites say "end this request" and "deliver a result".

The methods are defined on the holder's class, so the rename has to happen there. It also has to happen at every other caller and anything that overrides these methods, which probably lives in other files and still needs a search. Nothing here should change outcomes. Existing tests for the flag combinations (512, 1024, 16 and sampleCount) should keep passing unchanged apart from the method names.